The scroll-direction logic in ObsevableListView uses cryptic names (last2, f_time) that make it hard to tell what the values mean. It should be readable at a glance, with no change in how scroll-up and scroll-down events fire.

Today the onScroll callback computes the position of the last visible item as firstVisibleItem + visibleItemCount - 1 and stores it in a local called last2. It compares that with last_item. If the new position is larger, it calls listeners.onScrolledDown(), except on the first pass, where a flag named f_time suppresses the call. If the position is smaller, it calls onScrolledUp(). resetCountObservableFix sets the flag back to true. Neither name says what it holds, so I'm renaming the local to last_visible_item and the field to first_time.

This is a pure rename. The comparisons, the order of the assignments and the reset method keep their current behavior. The flag is package-private, so other files in the same package may refer to f_time and probably need the same rename. I'll search the project for it. A test only needs to confirm that the first downward scroll stays silent, that later ones fire, and that calling reset restores the suppression.